When the business contact list updates while the multi-select screen is open, the rows are rebuilt from every contact the manager holds. The current select type is ignored, so the refreshed list can differ from what the screen first showed. The refresh should produce the same filtered rows as the initial build, while still keeping the existing selections.

Right now onEvent(EventContactBusinessListUpdate) pulls ContactBusinessManager.getInstance().getContacts() and turns each contact into a row. It carries over the selection state when the owner id and business id match a row already in the adapter. The initial population goes through buildSelectList, which probably applies the select-type filtering, so after an update the screen can show contacts that the select type should exclude. I want the refresh to reuse buildSelectList and take each row's getBusiness() as the item, so both paths stay in agreement instead of the filtering being copied into the handler.

The catch is that buildSelectList, in group mode, appends the pre-selected contacts to selectedContacts again. I record selectedContacts.size() before the call and clear the sublist starting at that index, so selectedContacts stays as it was. This relies on buildSelectList only appending, which I should confirm. The matching rules stay as they are: null and empty ids count as equal, and the last match wins. A test should check that an update in group mode leaves selectedContacts unchanged and that the rows match the initial build for each select type.